In the auto-update results of the collection validator, the local variable holding the comparator song is called `validator`. That misleads anyone reading the row and CSV building code, because the variable actually holds the suggested replacement that was applied. Rename it so the code says what it holds, with no change in behaviour.

In the loop that builds each results row, `change.getComparatorSong()` is stored in a local named `validator`. The comment right above it says this is the comparator song, whose values were applied to the collection song. That song feeds the album column, the "updated" track-and-title column, and the quoted CSV field. The class is already a collection validator, so calling the other song `validator` suggests it belongs to the validating side rather than being the suggested match. Naming it `suggestion` sits better beside `original` and fits the "Updated" column.

This is a pure rename within one method, so every use has to change together. That means both `row.add` calls and the CSV line that escapes double quotes. If any use is missed, the code won't compile. Output stays identical: same columns, same order, same quoting. A test would only need to confirm that the table rows and CSV text for a known change match what they were before.